The local variable `hsI` in `registerWebSocketHandlers` of `WebSocketConfig` has a cryptic abbreviated name, which makes the registration loop harder to read. Rename it to something descriptive so the intent is obvious. Behaviour must stay exactly the same.

In `registerWebSocketHandlers`, each entry in `handlers` gets its own `HandshakeInterceptor` and `WebSocketMessageHandler`. Both are registered twice: once at the handler's `webSocketMapping()` path, and once at that path plus "/sockjs" with `setAllowedOrigins("*")` and SockJS. The interceptor sits in a variable called `hsI`. It is used in both `addInterceptors` calls, and the abbreviation doesn't say what it holds. I'll rename it to `handshakeInterceptor`, matching the `webSocketMessageHandler` variable next to it, and update both uses.

This is a pure rename of a loop-local variable. Registration order, paths, allowed origins and the SockJS setup all stay as they are, and nothing outside this method can refer to the name. I'm keeping the index-based loop with repeated `handlers.get(i)` calls as it is to keep the change narrow. No new test is needed. Existing tests that hit both the plain and "/sockjs" endpoints should still pass, and a successful compile is the main check.